The parcel creators, SignInResultCreator among them, call SafeParcelReader through unreadable names such as Oooo00O, OooOoO and OooOoo0. That makes each read loop hard to follow and easy to get wrong. Every caller should use names that say what the call does: validating the header, reading a field header, getting the field id, reading an int, creating a parcelable, skipping an unknown field, and checking the end. What gets parsed must not change.

SignInResultCreator.createFromParcel reads an end position first. It then loops while dataPosition is below that end, reading a header and switching on its field id. Id 1 is read as an int into i, and ids 2 and 3 are created as parcelables from ConnectionResult.CREATOR and zav.CREATOR. Any other id goes to the skip call, and after the loop the end check runs. The result is zak(i, connectionResult, innerResult). The logic itself is fine. The trouble is that every SafeParcelReader call in it uses an opaque name, so nothing in this caller shows what it does. Some callers, like ZalCreator, already use getFieldId and createString, so the reader exposes readable names in places. I am giving the remaining calls descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd.

I am renaming the methods rather than adding readable wrappers next to the old names, so there is one name per operation. That means every caller has to move together: CheckServiceResponseCreator, ResolveAccountResponseCreator, ExtensionOptionsCreator (whose bundle read becomes createBundle), ZalCreator, ZanCreator and probably others. Comments that name old methods need updating too, such as the Oooo000 note in CheckServiceResponseCreator. The ones in ZalCreator and ZanCreator still need a look. Nothing about the parse should move: field order, defaults and the skip path all stay the same. A round-trip test should check that fields 1 to 3 come back in any order. It should also check that missing ids leave i at 0 and both objects null, and that an unknown id is skipped without throwing.